The shadowed-item binding base extends a data-binding superclass named s_2 and takes a component typed f_2. These names are unclear and differ from the public data-binding API. It should extend the standard binding base and accept a standard binding component, so it builds against the ordinary library like the other item bindings.

ShadowBaseBinding currently imports androidx.databinding.f_2 and s_2, extends s_2, and its constructor passes (root, 0, bindingComponent) up to the s_2 constructor. The public ViewDataBinding instead takes (DataBindingComponent, View, int). So switching the superclass means changing the import, the constructor parameter type and the argument order together. Changing only the supertype would not compile. The 0 moves from second to third argument, and the three view fields are assigned exactly as before.

This matches what I am doing to the sibling bases: PhotoBaseBinding, StickerBaseBinding, ShadowTextBaseBinding, IconBaseBinding and the others. EmptyHintBaseBinding also drops its mapper access in favour of bind with DataBindingUtil.getDefaultComponent(). The generated subclasses that call this constructor probably still pass f_2 instances, so they need a look too. A compile check across all layouts, plus one inflate-and-bind test confirming that shadowLayout, imageView and titleView come back non-null, would pin the behaviour down.